PopupTask's fields and parameters carry single-letter names (f, c, i) that say nothing about what they hold, so readers cannot tell which value is the form, the card or the button. The names should describe their roles, which keeps the popup code readable alongside its sibling task classes.

PopupTask holds a Session owner plus three values typed c.a.v.a0, c.a.v.s and c.a.v.g_2. It stores them as f, c and i, and run() passes them unchanged to owner.runPopup. The constructor parameter is already called card while the field it fills is c, so even the existing code mixes naming. Nothing in the behavior is wrong. The problem is only that the names hide meaning. Across the neighbouring task classes, a0 values are called form, s values card or place, and g_2 values button, so I'm using form, card and button here to match.

This is a pure rename of private fields and of parameters, in the constructor and in the static create factory. The order of the arguments to create and to runPopup stays the same, so callers of PopupTask.create are unaffected and nothing else has to change to compile. The one thing to be careful about is the field c and the parameter card sharing a value. After the rename, this.card = card has to assign the field, not shadow it. A test only needs to check that running the task still calls runPopup with the same three objects in the same order.